The status switch dialog posts its daily guide event using a payload type called ReservedNovemberPayload. The name says nothing about what the event means, so it is hard to find who reacts to it. The event should carry a name that clearly says it is the status dialog guide, with no change in behaviour.

In StatusSwitchDialog, when the dialog was opened from a tab click (isFromClickTab) and the time stored under LAST_SHOW_STATUS_DIALOG_GUIDE_DATE is not today, the code posts a ReservedNovemberPayload on the default EventBus and then stores the current time. The logic is fine. The trouble is the payload name: it is unclear and hides the event's purpose. I will introduce an empty StatusDialogGuidePayload class in app.events and post that instead. I prefer a dedicated, descriptive type to reusing a generic event, because EventBus routes by class, and a clear class keeps subscribers unambiguous.

Routing by class means every subscriber that currently listens for ReservedNovemberPayload, probably a guide view on the tab host, has to switch to the new type. Otherwise the event quietly reaches no one. I still need to check who uses the old class and whether it can then be deleted. A test should confirm that a tab-click open on a new day posts exactly one StatusDialogGuidePayload and updates the stored date, and that a second open on the same day posts nothing.